The serializer types its stream writer with an older, narrower writer name, even though the app now treats one writer type as the common one behind its several aliases. The byte serialization in ApiDataSerializer should use that common writer type, so it stays consistent with the rest of the persistence code.

Today, where ApiDataSerializer turns an object into bytes, it wraps a DataOutputStream in ApiDataIO.ApiDataOutputStreamWrp with version 0. It holds that wrapper in a variable typed ApiWriter, then calls writeWithName when a name is wanted. The project now has ParcelWriter in the parcel package as the single writer interface. ApiDataWriter, ApiDataIO.ApiDataOutput, ApiDataIO.e and ApiDataIO.Writer are described as other names for it, and every concrete writer is each of them. IApiParcelable's save chain also ends at ParcelWriter. So I retype the variable as ParcelWriter and import parcel.ParcelWriter and parcel.ParcelReader.

ParcelWriter declares writeWithName(IApiParcelable, int), so the call on the withName branch should still resolve. The else branch, which is not visible here, needs a look to confirm its method exists on ParcelWriter too. ApiWriter probably has other uses that still need checking. A test should serialize an object both with and without its name and read it back to the same value.